The binding class for the vertical article item imports the R class of an unrelated SDK package. As a result, its resource lookups are split between that SDK's R and the app's own R, and it depends on which package happens to declare each id. All of its layout and view ids should resolve through the app's own R. That way the item binds reliably and does not depend on a third-party library's resources.

Right now ItemVerticalArticleBinding imports com.kwad.sdk.R. The layout id and the cover and item_look ids are spelled out fully as com.cjlzydcj.syqcj.R. The content id, and probably title, go through the bare R, so they resolve to the SDK's class. The comments in the class admit this split. Taking ids for the app's own layout from a library's R is fragile, because the constants only match if the SDK declares ids with the same names and the build merges them. It also makes the code hard to read.

I could keep the import and fully qualify the remaining bare R uses. But that just widens the awkward pattern. It is cleaner to import com.cjlzydcj.syqcj.R, turn every fully qualified reference back into a plain R, and drop the comments that explain the split. The same mix exists in ItemIconLabelBinding, ItemHorizontalArticleBinding and NoteAdapter, so they get the same treatment. Other classes that import com.kwad.sdk.R probably need a look too. A test should inflate and bind the item layout and check that content, cover, item_look and the remaining views are found without the missing-id failure.